The seat status updates are unreliable. When `perform()` runs, each seat's status request goes out before anything is listening for the reply, so a fast answer can be lost and the seat's state never fills in. Calling `perform()` a second time stacks more listeners on top of the old ones, which repeats work and can emit each notification more than once. Each seat should have exactly one live status listener, and the first reply must always be caught. A response without a clear `success: true` should also count as a failed request.

Right now `perform()` launches two coroutines, one per seat. Each one calls `client.send` with an `RseStatus` `ActionSeatBlock` first. Only after that does it call `client.produce<ValvoBexNotification>` with a filter on action and seat, and then `consumeEach`, which calls `tryEmit` on the seat's flow. The launched jobs are not kept anywhere, so nothing ever cancels them apart from the scope itself.

That order is the first problem. The reply to the status request is a notification, and if it arrives between `send` and the moment `produce` registers its filter, it matches no listener and is dropped. The seat flow then stays empty until some later unsolicited notification arrives, if one ever does. The second problem is that `perform()` can run again, for example on reconnect. Each call adds two more collectors. The old ones keep consuming, so a single notification can be mapped and emitted on the same flow by several collectors at once.

My fix is to create the `produce` channel first, keep it in a local, then send the request, then `consumeEach` on the local. I will also keep the launched `Job`s in a `collectors` list, and at the top of `perform()` cancel and clear any previous ones before launching new ones. I could move the request out of the coroutines entirely, but the send has to follow the registration, so keeping both in the same coroutine is the simplest way to guarantee the order. Using a single parent job would also work. A small list is easier to read here and matches the two launches.

Some edge cases need a check. I am assuming `produce` registers its filter by the time it returns, and not lazily on the first receive. I need to confirm that in the client, or the reordering does not actually close the race. Cancelling an old job should close its channel through `consumeEach`, which cancels the channel when it ends, so old subscriptions should not leak. The list is not synchronized, so if `perform()` can be called from several threads at once, this needs a look. Cancelling before the new launches means a notification arriving in that short gap is missed, but the new status request covers that.

Separately, the three request paths check `(response.body?.success).isFalse()`. I will replace that with `response.body?.success != true`, so a missing body or a null `success` is treated as a failure. The seat's flow then gets `emitLatest()` and the call returns `Error.RequestFailed`. Depending on how `isFalse` treats null, this may change behaviour for null bodies, which I think is the intent. With that change the `isFalse` import is unused and goes away, and `kotlinx.coroutines.Job` is imported.

Tests should pin four things. First, a fake client that answers synchronously inside `send` still gets that notification emitted on the right seat's flow. Second, calling `perform()` twice results in one emission per notification, and the first pair of jobs is cancelled. Third, notifications for one seat never reach the other seat's flow. Fourth, a response with a null body or a null `success` produces `RequestFailed` together with `emitLatest()`.